The fragments give the same MainActivity reference different names. MapFragment and CameraFragment call it gameController. The sensor and magnetophone fragments call it activity2. Neither name says what the field holds, which makes the pager wiring hard to follow. The field should have one descriptive name everywhere, with no change in behaviour.

In MapFragment, a static MainActivity field called gameController backs the two button listeners. Both check it for null before calling setupFragments or selectPage(ResultActivity.radarTab), and the class comment names it among the shared statics. The same reference is called gameController in CameraFragment and activity2 in SensorFragment and MagnetophoneBaseFragment. "Game controller" is easy to confuse with MainActivity.ghostController, and activity2 says nothing at all. I want one name across these classes: mainActivity. I am renaming in place rather than adding a shared base class or accessor, which would change structure for what is only a naming fix.

Because the field is package-visible, every writer and reader has to follow. MainPagerAdapter assigns it for MapFragment, CameraFragment, MagnetophoneBaseFragment and ScanFragment, and CameraButtonFragment and ScanFragment read it. Static and instance fields keep their current kinds. The doc comments that name the field need updating too. While in ScanFragment and CameraFragment, I am also renaming button2 to ratingButton and the local mainScene to ghostController. There is no logic to test. A build, plus a check that each button still does nothing before the adapter sets the field and navigates afterwards, covers it.